On newer Android versions, the daily clean broadcast hands its work to the scheduled clean service through a homegrown job queue helper. That path is awkward and fragile. The scheduled clean should be enqueued through the standard AndroidX job mechanism so that it runs reliably.

In onReceive, when the version check takes the first branch, CleanReceiver currently builds an intent and a ComponentName for ScheduledService. It then takes a lock on JobQueueService.lock, fetches a work enqueuer with getWorkEnqueuer, calls ensureJobId with 1337 and enqueues the intent. All of that reimplements what JobIntentService already does, including the locking and the job id check. Since ScheduledService now extends androidx JobIntentService and does its work in onHandleWork, I can call JobIntentService.enqueueWork with the app context, the component, job id 1337 and the intent. I drop the synchronized block because the library handles that internally.

The else branch still calls scheduleCleaning and stays as it is. The job id has to stay 1337 for this service. Elsewhere, the manifest probably needs the service declared with the job service permission. Any remaining users of the jobs package still need a look before it can be removed.

A test should check that the broadcast enqueues exactly one job for ScheduledService with id 1337, and that onHandleWork runs the clean.